The test named for a logged-in push opening the page "with the session" checks only that the pushed link loads in the web view. It fakes login by flipping a flag and never confirms a session reaches the page. A real login against the stub server should happen first. Then the test should confirm the opened page carries that session's cookie, so it fails if the page opens logged out.

Right now aPushWhileLoggedInOpensThePageWithTheSession sets Const.isLogin to true, builds ZQGTWebViewActivity from the push intent, and asserts the web view's last loaded URL equals the link. No server session exists and no cookie is checked. If cookie syncing into the WebView broke, the page would open logged out and the test would still pass. Setting a cookie by hand in the test would prove nothing either. What matters is that a real login's session reaches the web view. So I log in first with ZQUserInfoService.loginByJalnorio, using a phone and password the stub probably accepts (I still need to check that these credentials are seeded there). The callback pushes each reply into a list, and TestSite.waitFor blocks until the list is non-empty, since the login is asynchronous.

I keep setting Const.isLogin explicitly because the activity probably gates on it. After the page is built, I take the session id from stub.sessions and assert that CookieManager's cookie for the link contains "JSESSIONID=" plus that id. I use contains rather than equality because the cookie string may hold other cookies. Taking the first key assumes the stub holds exactly one session. That probably holds if the stub is fresh per test, but it needs a look. The test also needs new imports for CookieManager, ArrayList and List.